The news feed screen no longer lines up with the news view model and the shared list-diff types it relies on. Today it leans on helpers and types with unclear names, on an older diff type, and on an older event observer. It also subscribes to network changes through opaque operators, which makes it hard to tell what it actually reacts to. The screen should build against the current view model and shared types and use plain, readable platform and library calls. Scrolling, refresh prompts, tag switching, reconnect handling and analytics should keep working as users expect.

NewsFragment currently overrides viewModel from BaseSceneFragment and gets its binding through a helper called n_2.j0. It listens to app-bar offsets through an AppBarOffsetListener wrapper. For list work it uses extension helpers from a display package: setVerticalAdapter, scrollToPositionWithOffset, firstVisibleItemPosition and ifHasShowText. Its LiveData observers are wrapped in CallbackObserver, and the diff callback switches on PostsDiff. Meanwhile BaseNewsViewModel now exposes diffResult as DiffResult, takes DisplayAction from app.navigation, and opens up pendingLoad, isLoading and the page state. The new NewsViewModel owns networkStatus as a BehaviorSubject fed from connectivity, and it reports viewState as ScreenState.Feed. So the fragment has to follow those types, or it stops matching what it observes.

The most delicate piece is the network subscription. The present chain, d_2(networkStatus.h().e(1L)).subscribeOnBackground(), is unclear on its face. A BehaviorSubject replays its current value to every new subscriber, and onNetworkChange retries a page only when connected is true and pendingLoad is set. The intent therefore has to be: ignore the replayed current state, then react to real transitions. I'm writing that out as distinctUntilChanged().skip(1L) and scheduling it through DisplayFormatHelper.subscribeInBackground. The order matters. Deduplicating first means repeated "reachable" signals don't cause extra retries, and skipping one means opening the screen doesn't trigger a reload by itself.

For the list, I'd rather call LinearLayoutManager directly for scrollToPositionWithOffset and findFirstVisibleItemPosition than keep extension helpers whose home is unclear. The cast assumes the layout manager is linear, which is probably what DisplayFormatHelper.setVerticalAdapter installs; I should check that before relying on it. The ScrollTo event now carries offset rather than offsetPx, so I pass that value along. The app-bar listener becomes the Material OnOffsetChangedListener, and I ignore its layout argument. The binding moves to the project's viewBinding delegate. The toolbar call drops its null argument in favour of setupToolbar(). Because the base class now asks for a presenter, viewModel becomes a plain property and createPresenter() returns it.

Analytics change shape. The scroll listener gets getScreenState(), falling back to ScreenState.Feed. The item click used to go through ifHasShowText, which returned null in some cases and then tracked nothing. Now the fragment builds a ShowText event from viewModel.viewState with ItemKind01. If textParam isn't a StringOrResource, it falls back to StringOrResource.EMPTY. The result is that every item click records an event, some with an empty text. Those clicks were not tracked before, so I need to confirm that is acceptable for the analytics side.

The refresh-button logic maps across directly. PostsDiff.None becomes DiffResult.Idle, and PostsDiff.Changes with list becomes DiffResult.Changed with items. Inserted keeps its place under Change, and hasNew still decides whether the "new posts" label appears. CallbackObserver becomes EventObserver everywhere, including the LoadingStateObserver, ErrorStateObserver and DiffUpdateObserver wrappers. I need to check that EventObserver keeps the same one-shot or every-value semantics those observers expect.

Tests should pin down a few things. shouldFreeRefresh must be false for Idle, for a lone Inserted, and for a Changed that contains an Inserted. It must be true for a Removed, Moved or Updated, and for a Changed with no insertion. The network subscription must not call onNetworkChange for the replayed initial value or for a repeated identical value, and it must call it on a real flip. A ScrollTo event should land on the given position and offset, and a tag switch should still read the correct first visible position.